The UI test sources for the lesson bundle window and flyout, like several sibling test classes, put every opening brace on its own line: class, methods, the anonymous platform helper, loops, `if` blocks and the lambda bodies handed to `Dialogs.onEdt`. That no longer matches the brace style wanted across the project's test code. I want these tests to keep the opening brace at the end of the line that opens the block. Behaviour must not change at all. The point is to make the tests read like the rest of the code and to keep future diffs free of brace noise.

Today `LessonBundleWindowTest` uses next-line braces everywhere. The class declaration, `setUp`, the helpers `bundle`, `open`, `files`, `names`, `select`, `press`, `answer`, `showFlyout` and `click`, and each `@Test` method all put `{` on its own line. So do the anonymous `PlatformManagementHelper` that records into `OPENED`, the `for` and `if` blocks, and the lambda bodies written as `() ->` followed by a lone `{`. Nothing about this is wrong functionally. It is simply a different style from the one the test code is moving to.

I am treating this as a purely mechanical reformat. Every opening brace joins the end of the line before it, and nothing else moves. Statements, comments, assertions, the order of calls on the EDT and the helper signatures all stay exactly as they are. This file keeps its four-space indentation. I am not folding an indentation change into this pass, even though some sibling test classes are also being reindented with tabs. Changing only the brace position keeps the change easy to check by eye.

The lambdas need the most care. `Dialogs.onEdt(() ->` followed by a brace on its own line becomes `Dialogs.onEdt(() -> {`. The body and the closing `});` stay where they are, so what each callable returns (`w`, `names`, `null`) is untouched. The anonymous subclass becomes `new PlatformManagementHelper() {`, and its `open(File f)` override does the same. Array initialisers such as `new File[] { ... }` and `new Object[][] { { "Seven" } }` already sit inline and need no change. Continuation lines like the wrapped `KeyEvent` arguments in `press`, and the wrapped `configure(...)` call in `setUp`, keep their existing indentation.

One side effect is that the long condition in `select` gets longer. With the brace appended to the end of the `if` line, it may pass a line-length limit. I am leaving it as one line rather than splitting the condition, because splitting it would reshape logic that is otherwise identical. If a length check complains, that is a separate cleanup.

The same brace change is going through the sibling UI tests and fixtures, including `ExternalAPITestAppTest`, `BackupRestoreTest` and the package-private `Explorer` fixture. This file should come out consistent with them, so there is no mix of styles within the suite. Those other files also change indentation in some cases, but that is their concern. I also need to make sure nothing else in the suite depends on the layout of this source, such as line numbers in expected stack traces. That is unlikely, but worth a quick look.

No new test is needed, because no behaviour changes. The existing tests are themselves the check, and they should still compile and pass as before. Those tests are `windowListsMembersAndOpensThem`, `renameKeepsTheExtension`, `copyAndPaste`, `deleteAsksFirst`, `linkRowAddsChosenFiles` and `flyoutOpensWindowOrFile`. A whitespace-insensitive comparison of the file before and after should show only brace moves. If it shows anything more, I have slipped.